Hosts whose chain conflicts have already been resolved are still reported as changed by the sync diff. Their conflict bucket stays in the map, so they keep getting flagged and the user keeps being prompted about conflicts that are already settled. Only hosts with an unresolved conflict should count as changed.

In SyncDiff, the chain-change check looks up the host's ConflictBucket in hostsAndChains and, if any bucket exists, compares its entities against the chains the database holds for that host's id and encryption. There are two places that do this. First, it iterates over the bucket's entities in the chainCheck block. Then, in the fallback path, it sets result to the negation of areEqual between the bucket entities and getChainHostsEncryptedWith. Neither place checks whether the bucket has been resolved, so a resolved bucket whose entities differ from storage still yields true.

I will require both bucket != null and !bucket.isResolved() at both sites, so a resolved bucket acts like a missing one and result falls back to false. This must cover both sites. Guarding only one would leave the other reporting a change.

A test should pin down three cases. An unresolved bucket with differing chains is reported as changed. The same bucket, once resolved, is not. A host with no bucket still returns false.